The V3ImageTextViewRendererType37 renderer still overrides createViewHolder and rebindView with the loose signatures: a plain RecyclerView.ViewHolder and a MutableList of payloads. The other ViewWidthRenderer subclasses are moving to typed DataViewHolder holders and read-only payload lists. This renderer needs to match that contract so it stays consistent with the rest and keeps compiling against the base renderer.

Right now createViewHolder is declared to return RecyclerView.ViewHolder, but it actually builds a DataViewHolder around a V3ImageTextView. rebindView takes a nullable RecyclerView.ViewHolder and a MutableList<Any> of payloads. The sibling renderers, including the text field, video, action snippet, and V3 type 22/24 renderers, are switching to DataViewHolder<T> return types and holder parameters, with payloads as List<Any>. That points to the base renderer's abstract signatures moving the same way, so this override probably has to follow or it stops overriding the base. I'll narrow the return type to DataViewHolder<V3ImageTextSnippetDataType37>, type the holder parameter the same way, and relax payloads to a read-only List<Any>.

The rebind body does a normal rebind first and then sets an alpha when a CompletelyVisiblePayload arrives. It only reads the payloads, so taking a read-only list shouldn't break it. Any cast of the holder inside the body may now be redundant and needs a look. A test should check that a CompletelyVisiblePayload still applies its alpha after the full bind.